In the project resume screen, the two inner text-watcher classes that drive the remaining-character counters are named mTextWatcher and mTextWatchers. The names differ only by a trailing "s" and say nothing about which field each one serves. It is easy to attach the wrong watcher or to misread the comments that point from one class to the other. I want names that make it obvious which watcher handles the project description and which handles the duty description. The names should also match the other resume screens. Behavior must not change.

Each dynamically added project row gets two counters. ev_project_projectdescribe is wired to an mTextWatcher and ev_project_dutydescribe to an mTextWatchers. Each watcher keeps the row's view plus editStart and editEnd, and recomputes the remaining-length prompt in afterTextChanged. The prompt starts at "1000", and the counter switches to the highlight color once the computed length passes 999. The logic is fine. The problem is naming: an "m" prefix that reads like a member-field convention, and two names one character apart. The Javadoc on mTextWatcher and on mTextWatchers' afterTextChanged refers to the other class by those same confusing names.

I'll rename by purpose. mTextWatcher becomes ProjectDescribeWatcher and mTextWatchers becomes DutyDescribeWatcher, following the existing field names ev_project_projectdescribe and ev_project_dutydescribe. I considered folding both into one parameterized class, since the comments say they share the same counter rules. But that would touch the length and color logic, and this pass is meant to leave behavior alone. The sibling work and slight-resume screens are getting the same treatment, with their single watcher becoming DescriptionWatcher, so the naming stays consistent across screens.

Besides the two class declarations and their constructors, I need to update the two addTextChangedListener calls and the cross-references in both Javadoc comments, so no stale name is left in prose. These are inner classes, so nothing outside the file should refer to them, though a quick search is cheap. No test should need to change. The useful check is that typing in each field still updates only its own row's counter, flips color at the same threshold, and starts from "1000".